The composable that renders the accept control on the mandatory terms screen is called MandatoryTermsContent, but it does not hold the screen's content. It only draws the accept action. The name misleads anyone reading MandatoryTermsScreen. Its signature also spells out fully qualified types inline. I want a name that matches what it renders and a cleaner parameter list, with no change in behaviour.

MandatoryTermsScreen keeps the submitting, error and confirmed flags as MutableState values. It passes them, along with the scope, repository, language and onAccepted, to MandatoryTermsContent, which reads and writes them to drive acceptance. The documents list, the loading state and the surrounding column stay in the screen. So "Content" describes the wrong thing, and the comment above the state declarations already calls it "the accept button". I am renaming the composable to MandatoryTermsAcceptButton. I am doing that instead of moving more UI into it to match the old name, because that would widen a pure naming cleanup. In the composable's file I am importing CoroutineScope and MutableState, replacing the inline fully qualified names.

Other things that need updating are the single call site inside the screen's Column and the comment that names the button. The function is internal, so other callers could only be in the same module. I still need to search for other references, for example previews or tests. The argument order and types stay the same, so any UI test should only need the new name and should still see the same accept flow.